The banner in the video play screen keeps auto-scrolling on a delayed loop that never stops once the screen is closed. The pending scroll messages keep firing against a destroyed activity, wasting work and holding the activity in memory. Scrolling should stop when the screen goes away.

The message handler for MSG_UI_START_SCROLL_BANNER moves adBar to the next item only when the user has not scrolled within autoChangeTime. It then re-posts itself with sendEmptyMessageDelayed on the same delay, which the comment says is 3000 ms. The only exit is an exception, because the catch does not re-post. Nothing ends the cycle when the activity is torn down. onStop only notifies the NBS monitor and calls super, so the handler keeps a delayed message queued indefinitely and probably keeps the activity reachable through it.

The fix is to override onDestroy and call handler.removeMessages(MSG_UI_START_SCROLL_BANNER) before super.onDestroy(). I do it in onDestroy rather than onStop because stopping in onStop would mean restarting the cycle in onStart, and wherever the loop is first kicked off would need a look. I remove only this message type, not all callbacks, so other messages the handler may carry are not cancelled. I guard against a null handler. The comment should now mention destruction as an end to the cycle. A test should destroy the activity and check that no MSG_UI_START_SCROLL_BANNER stays queued and that adBar stops advancing afterwards.